The navigation drawer's path filters have no test for starring and clearing. Today only returning to an earlier path from the history is checked. Starring a history entry should move it to the favourites list, and choosing it from there should list its documents. Unstarring should move it back to the history. "Clear" should drop every previous selection except the current path. These are everyday drawer actions, and a fault in any of them would go unnoticed. The whole sequence, from starring through clearing, needs to be covered end to end.

The only history scenario in `DrawerTest` today is `returnsToAPreviousPathFromTheHistory`. It opens the inspection reports' list and opens the drawer. It taps `templateSelectorContainer` to reach `PathSelectionActivity`, picks "Defect", and waits for the defects list to show 2 rows. Only after that does it check the history. A starring scenario needs exactly the same two paths in the history, so I move that setup into a private helper that returns the defects `DocumentListActivity`. The existing test then starts from that helper. Copying the setup into a second test would let the two copies drift apart.

The new test works on two lists in the open drawer, `favoritePathFiltersRecyclerView` and `notFavoritePathFiltersRecyclerView`. Each drawer row shows the page together with the template. I match a row when any of its texts ends with the template name, instead of comparing the whole text. A small helper returns that row or null. Moves between the lists go through the adapters and need layout passes, so a single idle probably won't show them. A second helper loops inside `AppHarness.waitUntil`, drawing frames with `ListSupport.frames(activity, 100)`. It stops once the row is present in one list and absent from the other. Checking both lists makes sure the entry really moved and was not just duplicated.

The sequence runs as follows. First I star "Inspection report" through the row's `favoriteImageContainer` and wait for it to move to favourites. Then I tap that favourite row and wait for the inspection list's 4 rows, which makes it the current path. Next I reopen the drawer, unstar it, and wait for it to return to the history. Last I tap `clearSelections`. The current path has to stay: "Inspection report" remains in the history, not in favourites, and the "Defect" row disappears. The disappearance is checked in its own wait loop, because the clear may settle over several frames.

An edge case is tapping a favourite row while the drawer is closing, or before the list has been redrawn. Drawing frames after `waitForRows` keeps the next `openDrawer` from finding stale rows. If any of these assertions fails against the current app, the drawer or path-filter code will probably need a look as well.